The repeat-label code in AddEventMoreBottomDialog stores the event's month and day in two single-letter locals, `m` and `d`. They are hard to tell apart when reading the monthly and yearly label branches, which makes mix-ups easy when editing. Give them descriptive names without changing the text any label produces.

When building the repeat description, the code formats the event's safe start date as "yyyy/MM/dd" and parses the month from characters 5–7 and the day from 8–10 into `m` and `d`. Case 2 (monthly) appends only `d`. Case 3 (yearly) appends `m` and then `d`, each followed by its unit string. With one-letter names it takes a second look to confirm that the yearly branch puts month before day, and that the monthly branch uses the day rather than the month.

I'm only renaming them to `month` and `day` and updating the three places they are used in cases 2 and 3. The substring parsing stays as it is. So does the unused-looking `Calendar` setup that follows. I'm not rewriting the extraction with `calendar.get(...)`, because that would add behavioral risk, such as zero-based months, to what should be a pure readability change. The new names probably don't clash with anything else in this method's scope, but I'll check that the file still compiles. Any test should confirm the monthly and yearly labels come out exactly the same as before.